The image-browse fragment's big-picture loader keeps its downscaled result in a local variable called `bitmap2`. The name says nothing about what the variable holds, which is the source bitmap or, when the image is larger than the screen, a copy shrunk to fit. Anyone reading or debugging the display path has to trace every branch to work that out. Please give the variable a name that states its role, so the intent is clear at a glance. Nothing visible to users should change: the same bitmap is shown with the same scale type.

Right now the loader reads `sourceBitmap` and computes `widthScale` and `heightScale` against the screen size. Each factor is below 1.0 only when that dimension exceeds the screen. It starts `bitmap2` as the source. Then, in one of three branches (width only too large, height only too large, or both), it rebuilds `bitmap2` with `Bitmap.createBitmap` and a `Matrix` scaled by the relevant factor. When both are too large, the code compares the two factors to choose between them, and the lines show the height factor used in the else case. Finally, if `bitmap2` is non-null, it sets `CENTER_INSIDE` on `photoView` and hands the bitmap over. The only problem is readability. `bitmap2` reads like a leftover second copy, not "the bitmap we display after optional downscaling."

I'm choosing `scaledBitmap`. That describes what the branches produce, and it stays accurate in the fall-through case where no branch runs and the source is kept as is. I considered restructuring the three near-identical branches into one computed scale factor. That would be a behavioural risk in a change meant only to clarify naming, so I leave the branch logic, the null check and the catch that logs through `Logan.w` exactly as they are.

The variable is local to this block, so every use is inside the lambda or handler shown here. I need to rename its declaration, all three reassignments, the null check and the `setImageBitmap` call consistently, and confirm nothing else in the method still refers to the old name. No other file is involved. No new behaviour needs testing. A quick check that the fragment still compiles is enough, plus, if convenient, a manual check that an oversized image still appears shrunk and centered.